The detail screens subscribe to network calls through an unreadable base class, `cn.droidlover.xdroidmvp.i.a`, with a failure callback `d(e_2)`. That makes the error handling hard to follow and hard to maintain. Point these screens at the library's readable subscriber and error types. The behaviour must stay exactly the same.

Today the product details screen loads its item through `XApi` with the scheduler, the loading transformer and lifecycle binding. It subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 error)` to call `finish()`. The comment explains the intent: a request error closes the screen without a message, while a non-200 code only shows the server message. Nothing there is broken. The names are simply opaque, and the same pattern repeats in several other screens and fragments.

I'll switch the anonymous subscriber to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and the callback to `onFail(NetError error)`. I'll also replace the `e_2` import with `net.NetError`. The body stays as `finish()`. I'm not wrapping or re-adapting the old types, because the other activities and the fragment are moving to the same names all together. Where a caller reads the error type, it needs `getType()` in place of `a()`. I still need to confirm that `ApiSubscriber` routes errors to `onFail` the way `d` was reached before. A test should check that a network failure finishes the activity and that a non-200 response keeps it open.